A submenu row's "in open submenu chain" answer should agree with what the context menu actually shows. Every row whose submenu is one of the open levels should count as a link in the chain. The docs on the "submenu open" query wrongly say it means only the top-most level.

Today `isInOpenSubmenuChain` asserts host access and then asks the live host `isInOpenChain(this)`. That is a separate notion of "chain" from the one behind `isSubmenuOpen`. The javadoc on `isSubmenuOpen` also claims it means "the top-most open level", which contradicts how the controller keeps a history with one level per open submenu. A row whose level sits anywhere in that history is what links its menu to the next one. I want the chain query to rest on that history, so I will route it through `isTopSubmenu(this)`. I need to confirm that, despite its name, `isTopSubmenu` checks membership in the open levels rather than only the last one. I will add a short comment on that and fix both javadocs to say "one of the open levels".

`isInOpenChain` may now have no callers, which needs a look. The host-access assertion stays in place. A test should open three nested submenus and check that the rows of the first and second levels report being in the chain. It should also check that a sibling row whose submenu is closed does not, and that all of them drop out once the menu collapses.